The popup code in the spot-goods listing fragment (the classify, area, sort and filter drop-downs) calls setSoftInputMode with bare integers 1 and 16. Readers cannot tell which soft-keyboard behaviour those numbers select without looking them up, and a typo would slip past review. The same kind of magic number appears elsewhere in the app, for example -1 passed as a layout size. The code should name the platform's own soft-input constants so the intent is readable, while the keyboard and popup behaviour users see stays exactly as it is now.

Today each of the four popups, classifyPopup, areaPopup, sortPopup and filterPopup, gets setSoftInputMode(1) followed by setSoftInputMode(16) right before showAsDropDown on the xianhuo_line view. For classifyPopup and areaPopup the same pair also runs once when the TwoLevelPopupWindow is first built, next to hideFirstHighlight. An existing comment already notes that only the last setSoftInputMode value takes effect, so the effective mode on every popup is 16. The numbers on their own tell nothing about what they mean.

On Android, 1 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. These are compile-time int constants, so writing the names in place of the literals produces the same values at every call site and cannot change runtime behaviour. The point is readability: someone reading the fragment sees at once that the popup resizes its window around the keyboard, rather than having to know that 16 means adjust-resize. The companion cleanup in CustomInputPanelView, where -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, follows the same idea, so I am handling this file the same way.

I considered collapsing each pair into a single call, or OR-ing the two flags, since the comment says the first call is overwritten. Both of those are behaviour decisions, not renames. OR-ing would set a state bit that is not set today, and dropping a call mixes a behaviour question into a pure naming change. I keep the calls and their order exactly as they are and only swap the literals for names. Whether the first call in each pair is needed at all is a separate question worth its own look. I also leave the Chinese "创建一个pop" comments and the surrounding show and update logic alone.

The only other edit the file needs is an import of android.view.WindowManager. I add it near the top. It does not fit alphabetically among the existing android.* imports, which is harmless but could be tidied. I use the qualified WindowManager.LayoutParams form rather than a static import so each call site reads clearly and does not clash with the other LayoutParams classes used across the view code. Other files in the project probably carry similar bare soft-input or layout numbers, and they still need a look as part of the same sweep.

A test does not need to cover new behaviour, because there is none. What it should pin down is that nothing moved. After opening each of the four drop-downs, the PopupWindow's getSoftInputMode() should still equal SOFT_INPUT_ADJUST_RESIZE, which is 16. That should hold both the first time the classify and area popups are created and on later openings, when the existing instance is reused. A quick manual check with the keyboard up while a popup is open would confirm that the resize behaviour looks the same as before.